On the phone-number verification screen, and likewise on the payout amount field, the text input's Done action on the soft keyboard does not reliably dismiss the keyboard. The field can also grow to several lines. Users should get a single-line field whose keyboard shows a Done key, and pressing it should drop focus and hide the keyboard.

In VerifyPhoneNumberActivity the OutlinedTextField already has keyboardActions with onDone calling focusManager.clearFocus(). But nothing asks the keyboard for a Done IME action. With the default options, and the field not marked single-line, the keyboard probably shows a newline or default key, so onDone never fires and Enter can add a line break to the phone number. The handler is there, but nothing can reach it.

The smallest fix is to mark the field singleLine and pass KeyboardOptions(imeAction = ImeAction.Done). That way the existing onDone callback is what the key triggers. I won't intercept Enter with a key listener or strip newlines in onPhoneNumberChanged, because the handler is already wired. I'm not changing the keyboard type here; that would be a separate decision. AccountPayoutActivity's withdraw-amount field has the same gap, so it gets the same treatment. A UI test should confirm the field stays single-line and that performing the Done IME action on it clears focus.